RoomController and the code around it carry a lot of noise that makes them hard to read and maintain. There are casts to types the fields already have, such as the feedback vibrator, the sound player and its SoundPool, and the roll state. There are local copies of fields that only shadow them, an unused dispatcher variable, and imports that nothing needs. The same redundant casts appear where the activity releases the sound pool, in the game state reducer and in the dice roll loop. I want this cleaned up with no change at all in behaviour.

RoomController reaches its collaborators in a roundabout way. submitNickname, enterGame, joinRoomByCode, applyNickname, setMode and setWild each start by copying this.stateFlow into a local of the same name. The roll path does the same with this.rollState and this.feedback. Every time the code reads feedback.vibrator it casts the result to Haptics. It casts feedback.sound to SoundPlayer and player.soundPool to SoundPool, and it casts rollState.getValue() to RollState. The factory method also builds a defaultDispatcher from Dispatchers.getDefault() that it probably never uses, since the scope is built only from the root job and the main immediate dispatcher. That needs a check before I drop it.

All of this is harmless at runtime, but it hides what the code does. The same-named locals make a reader wonder whether they differ from the fields. The casts suggest the fields are loosely typed when, in these cases, they probably already carry the concrete types. The Kotlin dice loop, the GameStateReducer and MainActivity.onDestroy repeat the same casts, which is why the SoundPool and SoundPlayer imports exist in the activity. Once the casts and the dispatcher variable are gone, those imports and the CoroutineDispatcher and SoundPool imports in the controller have no users.

I plan to read the fields directly and delete the casts, rather than introduce typed helper accessors or reshape FeedbackHub. The fields already expose what callers need, so a wrapper would only add a layer to a cleanup that should stay small. I am keeping the (RoomUiState) casts on stateFlow.getValue(). That flow appears to be declared without a type argument, so those casts are doing real work, and tightening its declaration is a separate and wider change. The rollState flow is typed MutableStateFlow<RollState>, so its cast can go. I have to confirm that feedback.vibrator is declared as Haptics, feedback.sound as SoundPlayer and soundPool as SoundPool, or the uncast calls will not compile.

The order of side effects in the roll handler must not move. The Roll message is sent first, and only if that send succeeds do resetRoundState, the rollStartMillis capture, the new RollState, the RollTask launch, the sound and the waveform vibration follow. The soundId != 0 guard stays, so no sound plays before an id is loaded. In enterGame the roll state is still reset and the single 35 ms pulse still fires. The early returns on submittingNickname, joiningByCode, isHost and roundResults read the same values as before, only through the field rather than a copy. A local reference and a field access return the same object here, because no code reassigns these fields between the copy and its use.

Besides RoomController, the companion edits are MainActivity.onDestroy, which becomes a direct store.feedback.sound.soundPool.release(); the reducer's read of roomController.rollState.getValue().rolling; and the vibrate call in runDiceRollLoop. Each only drops casts and keeps the same call.

Since nothing should change behaviourally, the main check is that the project compiles with no new warnings. After that, existing tests for the controller should pass unchanged. If coverage is thin, I would pin down a few things. A failed Roll send starts no animation, sound or vibration. A successful roll sets rolling to true and launches the roll job. Sound plays only when soundId is nonzero. Repeat submits and joins stay blocked while their flags are set. The mode cannot be changed by a non-host.